The shared product-list base view model is moving to Kotlin-style properties for its no-deals text and its state flags. The L2 product-list view model and fragment still override and call getter/setter methods, so they must follow to keep compiling and behaving the same.

Today ProductListL2ViewModel overrides getNoDealsTitle() and getNoDealsBody(), both returning an empty string. It also calls setL3ApiFailed(false) inside the takeIf/apply chain that checks for four L3 categories with the aisle L3 item layout. The fragment sets isFromMtoLanding, screenName, hasHeader, dealsChecked and isAisle through setter calls. Once BaseProductListViewModel exposes these as properties, probably abstract vals for the no-deals texts, the method overrides no longer override anything and the setter calls no longer resolve.

So I override noDealsTitle and noDealsBody as vals with getters that still return "". I write l3ApiFailed, isFromMtoLanding, screenName and the other fields by plain assignment. This is a rename of the access form only. The order in preInit and postInit stays as it is, so the "deals" argument still sets the final dealsChecked value after the member-special reset. Other subclasses of the base class probably need the same change. A test should check that both no-deals texts are empty, and that the four-item L3 case still clears l3ApiFailed.